Several test classes each carry their own copy of a small reflection helper that reads a private field, such as a data binding's mboundView slots. Some copies walk superclasses and some do not. The tests should share one field reader so the behaviour is the same everywhere and there is less duplicated code to maintain.

AppStartTest defines a static `field` helper. It walks from the object's class up through its superclasses, makes the declared field accessible and returns its value, throwing NoSuchFieldException if no class declares it. InjectionTest already has a generic version, `static <T> T field`, that follows the same loop but is package-private. DeleteCollectionTest, LoginCredentialsTest, TasksTest and BatteryOptimizationsTest each open-code `getDeclaredField("mboundView…")` on the binding's own class only. That would break if the slot were declared on a superclass.

I'll make InjectionTest's helper public and reuse it everywhere. In AppStartTest I drop the local copy and the `Field` import and add a static import of `InjectionTest.field`. Because the shared helper is generic, callers in other files can assign straight to `View` without a cast. They then need `throws Exception` or `catch (Exception)` in place of ReflectiveOperationException. The existing AppStartTest assertions should keep passing unchanged, and that is the check that the move kept its behaviour.